In the settle-salary and calculator screens, the binding field names do not match what the views are used for. Two containers named titleBar and statusBar actually host the start-event content passed to getStartEvent1 and getStartEvent5. The calculator's back image is named btnWay. These names mislead anyone reading or editing the activities. The screens should expose these views under names that say what each one does, and their behaviour must stay the same.

Right now ActivitySettleSalaryBinding exposes two RelativeLayout fields, titleBar and statusBar. SettleSalaryActivity.initView only passes them to getStartEvent1 and getStartEvent5. Nothing about them is a title bar or status bar, so I'm naming them event1Container and event5Container. ActivityCalBinding has the same issue. Its titleBar feeds getStartEvent1, so it gets the same event1Container name. Its btnWay is documented as the back image at the top left, so ivBack fits and matches the settle screen's existing ivBack.

I could add clarifying comments instead, but renaming the fields keeps call sites honest. The binding fields mirror view ids, so the ids in the two layout XMLs probably need the same renames, or the generated bindings will no longer match. I'll rename the constructor parameters and assignments too, and update the initView calls and setOnClickListener. I still need to check CalActivity's onClick, and anything else referencing R.id.btnWay, titleBar or statusBar, for the old ids. A build plus a quick check that the back image still responds and both event containers still render is the right verification.